Code that reads WorkManager preference values through a Room database (the reads behind CompositeAdapter) needs a cursor from a Room query. It should be able to get one from the shared UiUtils helper, reached through the same static-style entry points as the other helpers, so callers are not tied to a different helper object.

UiUtils is a Kotlin object of small shared helpers. The last one visible is a launch wrapper that falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when given nulls. Nothing in it deals with Room. AdsHelper.query(database, query) probably already returns a Cursor for a RoomDatabase and SupportSQLiteQuery, but that should be checked. The preference-reading code wants this available from UiUtils, probably as a plain static call that Java-side or generated callers can make.

I'll add a thin query(database, query) function that hands the call straight to AdsHelper.query. I'll mark it @JvmStatic so callers can use UiUtils.query without going through INSTANCE. Forwarding avoids a second copy of the cursor logic, so it keeps whatever cancellation and transaction behaviour AdsHelper has. The new imports are Cursor, RoomDatabase and SupportSQLiteQuery. Closing the cursor stays the caller's job. A test should check that the cursor returned is the one AdsHelper gives for the same query and that it reads the expected rows.